On API 23 and above, when the storage permission is not granted, the search screen asks for it on every resume. Closing or denying the permission dialog resumes the screen, which shows the dialog again. The user gets stuck in a loop. The permission should be requested only once, on the first resume.

Right now onResume in SearchActivity goes through the storage permissions. For each one where checkSelfPermission is not PERMISSION_GRANTED, it calls requestPermissions with code 101. The system permission dialog pauses the activity, and dismissing it resumes the activity. So a denial sends us straight back into onResume, which requests the permission again. The user can never get out of it. When the permission is granted, the else branch reloads history through getUsedBrandInfo, and that part has to keep running on every resume.

I'll add an instance field, isAsked, and guard the request with it. The field is set just before the first request. Later resumes with the permission still missing then do nothing. Because the field is not saved, a recreated activity would ask again, which seems acceptable. The loop also calls requestPermissions once per missing permission, so this guard collapses those calls into one as well. I'll update the onResume doc comment to match. A test should deny the permission and check that only one request is made across resumes, and check that history still reloads once the permission is granted.